During a program workout, each step should set the machine's speed and incline. On a treadmill the speed comes out ten times too high, because the program stores speed times ten, as its chart shows it. Often only the incline changes, and the step's speed never reaches the machine. Both values should arrive correctly for every step.

When a program step starts, the code calls applySpeed with the step's value1 and code 21 for mode 1, or 29 for the bike resistance in other modes. It then calls applyGradient with value2 and code 22. For a treadmill, value1 is the speed times ten, but it goes out unscaled. I will divide it by ten only in mode 1, so the bike resistance stays as it is. The result can be fractional, so I still need to check that applySpeed and the path down to the command carry a fraction and do not cut it off.

The delayed branch calls handler.removeMessages(2) before it queues the next message. The gradient is queued 1000 ms after the speed, so it wipes out the speed that is still waiting. I will tag each message with its code as obj and remove only messages with that same code. A repeat of one code still replaces the older one, and different codes no longer cancel each other. removeMessages matches obj by identity. Small Integer values like 21, 22 and 29 box to the same cached instance, so this works. Tests should check that a treadmill value1 of 35 becomes 3.5, that speed and gradient are both sent, and that a second command with the same code replaces the first.